The location-picker bottom sheet is called from several screens (all-deals filters, all-destinations filters, the homepage origin pickers), and each screen passes its arguments under a different set of names for the same things: title, search hint, "no results" text, item list, icons, highlighting mode, selection, clear and dismiss callbacks. These calls do not line up with one shared sheet, so the screens cannot rely on the same component. I want every screen to use a single shared picker sheet with one consistent parameter vocabulary. Behaviour, strings, icons and automation tags should stay as they are today.

In this file two destinations open the location search sheet. The origin-filter destination passes a test tag, title, search hint, error text, the location list, a search icon and a round-cross icon, two boolean switches, the title highlighting mode, and select and dismiss lambdas. It renders only when `locationItems` is non-empty. The search destination passes a smaller set, plus a clear-search callback that calls `onSearchCleared`. The names used here (`errorResult`, `locationPlaces`, `textBoxIcon`, `onAppLocationSelected`, …) are specific to this file. The all-destinations screen and the homepage use other names again, such as `sheetTitle`, `cantFindText`, `selectableItems`, `placeHolder` and `origins`. So there is no single signature that all callers agree on.

I am consolidating on one shared `AppLocationSearchBottomSheet` in the base compose bottomsheet package. Its parameters are `tag`, `title`, `label`, `errorLabel`, `list`, `inputLeadingIcon`, `inputTrailingIcon`, `displayInputTrailingIcon`, `recentSelectionEnable`, `appLocationSearchTypeEnum`, `onItemSelected`, `onClearList` and `onBack`. I considered keeping one screen's naming and adapting the rest, but none of the existing sets describes the sheet well. Several existing names also describe the intent only loosely, for example a "header" icon that is really the search field's trailing icon. So I adopt the new names in every caller instead of adding a per-screen wrapper.

The renaming here has to map by meaning, not by position. The search icon becomes the input's leading icon. The round-cross icon becomes the input's trailing icon. The first boolean flag, currently `true`, goes to `displayInputTrailingIcon`. The second, currently `false`, goes to `recentSelectionEnable`, which matches how the origin-filter call in the all-destinations screen is being mapped. Clear-search maps to `onClearList` and dismissal maps to `onBack`. The search destination passes no trailing icon and no flags, so it relies on the new sheet's defaults for those. That needs a look in the shared component. I also need to check that `onItemSelected` hands over the same item type that `onOriginSelected` and `onSearchItemSelected` expect. The all-destinations caller treats the selected item as nullable.

The tag strings stay exactly as they are, so any automation that uses `all_deals_filter_origin_picker` or `all_deals_search_picker` as a prefix keeps working. The empty-list guard also stays. A test should check three things: the sheet is reachable by its existing tags; selecting a row still reaches the model and navigates; and clearing the query still calls `onSearchCleared`. It should also check that the round-cross trailing icon appears on the origin sheet but not on the search sheet.